The WebView fragment relies on short, meaningless names for common library calls: logging goes through Timber.a and Timber.f, the action bar is reached through Ak(), z(), t() and l(), the back stack is popped with V0(), and disposables are kept in a project-local bag type. Nobody can tell from reading it what the screen does when it loads a URL, hides the action bar or handles an error. The fragment should call the real RxJava, RxKotlin, AndroidX and Timber APIs by their public names. Behaviour must stay exactly the same, and the file should match the cleanup going on across the codebase.

Today the fragment imports DisposableBag and a plusAssign extension from the project's own package. It keeps its subscriptions in a field named storage, built from that bag. Logging goes through Timber.a and Timber.f. In loadUrl, the action bar is fetched with Ak() and configured with z(title), t(false) and l(). In the error path that runs after the loader hides, the fragment manager calls V0(). From the arguments and the context around them, these are almost certainly supportActionBar, setTitle, setDisplayHomeAsUpEnabled, hide and popBackStack. The same pattern is being replaced in other files: BottomNavigator moves to DisposableKt.plusAssign, the REST client moves to StringsKt.startsWith and toList, and DiscreetTextView moves to CompositeDisposable and Koin's own types. That tells me the fix here is mechanical: every alias goes back to its real name.

For disposables, I swap DisposableBag for io.reactivex.disposables.CompositeDisposable and take plusAssign from io.reactivex.rxkotlin. The `storage +=` call sites then compile against the real extension with no other edits. I could keep a thin local wrapper around CompositeDisposable, but the sibling files use the library type directly, so I follow them. Whatever clears or disposes storage elsewhere in the fragment needs a look to confirm it calls methods that CompositeDisposable actually has.

The Timber mapping needs care. The plain messages ("Access granted - open file chooser", "Load url", "On activity result", "Access granted - open camera") become Timber.d. The calls that pass a throwable first ("Erreur SecurPass", and the two IOException cases for the base64 file and the temporary camera image) become Timber.e. These are the levels the call shapes and the surrounding code imply. The existing Timber.d in the error path stays as it is. Choosing the wrong level would not break the build, but it would quietly change what shows up in release logs, so I check each call by its arguments.

In loadUrl, the title is set and the home-as-up indicator is disabled every time. The bar is hidden only when showActionBar is false. The new names must keep that condition and that order exactly. One thing to watch: inside the apply block, setTitle(title) has to resolve to ActionBar.setTitle(CharSequence), not to something on the fragment. Since the receiver is the ActionBar and title is a String, that is how it resolves. Likewise, popBackStack() is the asynchronous variant, which matches a no-argument V0(). It is not popBackStackImmediate.

The imports are currently ordered by the old names, so the new io.reactivex lines will land among unnamed.* imports. That is only cosmetic and I leave the sorting to the formatter. Other callers of DisposableBag or the local plusAssign probably still exist. If this is the last user, those local helpers can go, but that needs a project-wide check first.

For tests, the useful thing to pin down is the loadUrl action-bar behaviour. With showActionBar true, the title is set, up is disabled, and hide is not called. With showActionBar false, hide is also called. The error path should still call genericWebViewCallbackContract.onError() and pop the back stack once the loader finishes hiding. Beyond that, the main check is that the module compiles and the existing fragment tests still pass.